Copying or moving a file onto an existing, longer file leaves the old file's trailing bytes in the target, so the result is corrupt. When a read or write fails partway through a copy, both streams stay open. A read at end of file moves the stored position backwards. A seek on a file whose stream was closed with close2 does not reopen it. All four should behave correctly: the target should match the source exactly, failures should release the streams, and position tracking and seeking should stay consistent.

Today copyStream loops until it has read _total bytes, then closes the input, flushes and closes the output. If a read or write throws, none of those close calls run, and the connections stay open. I will wrap the loop and the flush in a try and close both streams in a finally, so the documented promise that both streams end up closed also holds on failure. The method comment should say that too. The same leak fix is being made in the other file-utility code, so the approach is consistent across the project.

Both the move path and the copy path open the target's output stream and write total2 bytes. If the target already existed and was longer, the bytes past total2 remain. Deleting and recreating the target would also work, but it changes more than needed. Calling target.truncate(total2) after the copy is the smallest fix, and in the move path it has to come before source.delete(), so the source only goes once the target is exactly right.

In read, total can come back negative at end of stream, and filePointer += total would then pull the position backwards and break later seeks, which compare filePointer with newPosition. I will add to filePointer only when total is positive. In seek, the reopen condition covers a different path or a backward move, but it does not cover the case where close2 has nulled inputStream while openPath still matches. Adding inputStream == null to that condition makes the code reopen the file and skip forward from 0. Tests should cover overwriting a longer target by both copy and move, a read at end of file followed by a seek, and a seek after close2.